The account details screen calls UiHelper with shorter call forms that UiHelper does not offer: a toast from a string resource, a white-themed drawable with no style given, and toolbar setup without the extra argument. The screen should build and behave exactly as it does with the full helpers.

UiHelper already does all of this work. showToast shows the toast, loadThemedDrawable themes an icon against a style, and setupToolbar takes a context, the toolbar, one more argument that can be null, then the category name, image and ColorTheme. AccountDetailsFragment now calls getThemedDrawable(ctx, R.drawable.ic_short_text) and similar forms, and these do not exist. I add thin delegating overloads instead of pointing the fragment back at the long names. Other callers such as AccountIdFieldView still use loadWhiteThemeDrawable and loadThemedDrawable directly, so renaming the existing helpers would break them.

A few things need checking. The default styleRes of R.style.White should give the same drawable that loadWhiteThemeDrawable gives. I still need to confirm that. The five-argument setupToolbar must not be ambiguous with the six-argument one, and that one must accept null in the third position. showToastResId must resolve to the resource-id variant of showToast, not a string overload. @DrawableRes needs its import. A test should check three things: getThemedDrawable with no style matches the white-theme drawable, the short toolbar form sets the same title, icon and theme as the full call with null, and showToastResId shows the resolved string.